Several places in the chat code call shared helpers under names that disagree from file to file. The level update appears as Analytics.setLevel, setState or setValue, each imported from a different package. The "not loading" reset appears as AppUtils.setEnabled, setFlag or resetFlag. These calls probably do not resolve to any one real helper, which leaves the build broken. Every call site should use the single helper that actually exists, and runtime behaviour should stay the same.

In PromptStateTask, cases 6 through 9 call AppUtils.setEnabled(stateHolder, false). Cases 10, 11 and 15 first set the holder to Boolean.FALSE and then call Analytics.setLevel(AppServices.levelState, 1), which is imported from app.monocle.analytics. Other files do the same two things under different names. SetupLambda imports Analytics from helpers, McoreFetchCoroutine imports it from util, and PartyAction and StateUpdate use setFlag and resetFlag. It is the same two operations with inconsistent references. I could add a facade class with all those aliases, but that would only make the drift permanent. Instead I'll point every call at the helpers the project already has: AppContext.setLoading for the flag reset and b6.c_2.v for the level update. After that, the Analytics import in this file is no longer used and goes away.

I still need to check that setLoading(holder, false) really has the same effect as the old "set enabled false" and clears the holder. The same check applies to b6.c_2.v and the value 1. The same sweep also has to cover BattleSetupScreen, where applyKeyHash and ConfigHolder.getConfig need the same fix, and the generic casts in TaskLambda. A test should confirm that cases 6 to 9 leave the holder false, and that cases 10, 11 and 15 set the holder false and levelState to 1.